The header binding that sets a CMS heading's title and subtitle still relies on project-local helpers for setting text and resolving colors. Other bindings call the standard AndroidX data-binding and compat utilities for the same jobs. The header binding should use those standard utilities too, with no change in behavior: same text, one shared color for title and subtitle, same subtitle visibility and margin. This lets the duplicate local helpers be retired and keeps the binding classes consistent and easier to maintain.

Right now HeaderTextBinding resolves `colorRes` through `Colors.ColorResolver.resolve` and writes both title and subtitle through `TextBindingAdapter.setText`, which comes from an `adapters` package. The bindings changing alongside it are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and one of them also swaps a local drawable helper for `AppCompatResources.getDrawable`. This class is one more place still tied to the local versions. For the color I'll use `ContextCompat.getColor(context, colorRes)`, which is the standard way to turn a color resource id into an int. For text I'll use the AndroidX adapter, which is what generated bindings normally call.

I'm not writing a thin wrapper. That would just bring back the local indirection I'm trying to remove. I also need to check that `Colors.ColorResolver.resolve` does nothing beyond a plain resource lookup, such as theming or handling an attribute. If it does, `ContextCompat.getColor` would change the color, and that needs a look before I switch. The same goes for the local `setText`: I need to confirm its null handling and its skip-if-unchanged check match `TextViewBindingAdapter.setText`, particularly for a null subtitle. The comment says only "" hides the subtitle. `subTitleEmpty` is false for null, so null still counts as present, and that logic stays as it is.

Only the import lines and these three call sites change. The dirty-mask handling, margins, alignment and text appearance stay as they are. A test should bind a heading with a subtitle, one with "", and one with null. It should assert the text on both views, that both views get the same resolved color, and that the subtitle is visible or hidden as expected.